The analytics logging in the tutorial pick click handler doesn't line up with the rest of the app. It imports KanasLog from a package other screens aren't using. Its debug echo goes through an opaque `a.a.a_2.a` helper instead of the project's normal logger. Bring it in line so CLICK_TUTORIAL_PICK events log and echo the same way as the other click events.

Right now the pick handler builds a bundle, adding the index as `pickIndex + 1` when set. It sends that bundle to `KanasLog.Holder.INSTANCE.logEvent("CLICK_TUTORIAL_PICK", bundle)`, imported from `com.kwai.kanas`. Then it calls `a.a.a_2.a` twice, once with "LOG_SDK_TAG" and once with the formatted message. That helper's name is unclear. The call shape (a tag, then a message with an empty varargs array) matches Timber's `tag` and `d`, so I'll call `timber.log.Timber` directly. The other click consumers are getting the same treatment, and they all use `com.kwai.kanas.core.log.KanasLog`. I'll switch this import to match and leave the `Holder.INSTANCE` call form alone.

There's an open question about that call form. ChatTaskItemPresenter also uses `Holder.INSTANCE` on the core KanasLog, while other files call `KanasLog.logEvent` statically. Whether the core class exposes both still needs checking. The event name and bundle contents stay the same. One more thing to check: Timber's `tag()` may only apply to the next logging call, so that call needs to be `d` on the same thread. A test should confirm that clicking logs CLICK_TUTORIAL_PICK with the same bundle as before.